In the order runnables, the CorporateAddress that is passed to OrderServerClient is named "client", but it is the address of the server being contacted. The name misleads anyone reading or calling these constructors. It should be renamed consistently across all the runnables, with no change in behaviour.

GetLastOrderRunnable stores a CorporateAddress in a field called client. It takes it through a constructor parameter of the same name and hands it to new OrderServerClient(...) in run(). That object is the connection client, so the address is really the server's endpoint. Calling it "client" suggests the opposite. The other runnables follow the same pattern: SimulateRunnable, AddOrderRunnable, GetOrdersRunnable, CheckDiscountKeyRunnable, SetOrderStateTask, GetTaxiPositionListRunnable and GetOrderDataRunnable. Fixing only this file would leave the naming inconsistent.

I rename the field, the constructor parameter and the use in run() to server, here and in the other runnables, including every constructor overload. The parameter order and types stay the same, so callers that pass arguments by position still compile. GetTaxiPositionListRunnable's field is protected, so any subclass that references client probably needs a look. No behaviour changes; a compile and the existing tests should be enough.